The splash ad's close callback can fire more than once per display. When no ad is loaded, the callback is closed immediately and then closed again five seconds later. When the ad closes on its own, the five-second timeout still fires a second close. Callers should get exactly one close notification per bind, whichever path gets there first.

Right now the bind method calls callback.onAdClose() at once when mSplashAd is null. In either branch it posts a delayed runnable on mHandler that calls onAdClose() again after 5 * 1000 ms, with no check of what already happened. Separately, splashAdClose() calls mCallback.onAdClose() whenever mCallback is non-null. So a normal user close followed by the timeout gives two closes, and the no-ad path always gives two. Callers probably navigate away from the splash screen on close, so duplicates can trigger repeated navigation.

I could cancel the posted runnable with removeCallbacks. But the lambda isn't kept, and the handler may carry other posted work. Instead I'll add a per-instance flag, mCloseDelivered. It is reset to false at the start of each bind, set when any path delivers a close, and checked in the timeout and in splashAdClose(). Everything runs on the handler and callback thread, so a plain boolean is probably enough. One caveat: a timeout left over from an earlier bind could still fire after a rebind resets the flag, so that path is worth a look.

Tests should pin down three cases. With no ad, exactly one close arrives. After splashAdClose() before five seconds, the timeout adds nothing. With no close at all, the timeout delivers exactly one.